The localized-string helpers are top-level functions in the `localization` package, and callers pass `LocaleHolder` in by hand. They should become extension functions on `LocaleHolder` in `app.localization`. That way call sites read `LocaleHolder.directResultFailMessage()` and match the holder's own package.

In VerifyQuaroBexViewModel, both error branches, the `Either.Left` cases in two separate flows, fall back to `directResultFailMessage(LocaleHolder)` when `result.value.message` is null. That function is imported from `localization`, while `LocaleHolder` itself comes from `app.localization`. The helper is being moved into `app.localization` as an extension on `LocaleHolder`, so the old import no longer resolves. The call has to be rewritten as `LocaleHolder.directResultFailMessage()` and the import changed to `app.localization.directResultFailMessage`. The fallback still only applies when the message is null, so the set of cases that show the generic failure text stays the same.

This is a cross-cutting rename, not a one-file fix. Every caller of each migrated helper has to switch its import and call form in the same step, or the build breaks. Some helpers, such as `offlineYouAreOfflineLabel`, stay in the old package for now, so mixed imports are expected in some files. It is probably worth grepping for any leftover `directResultFailMessage(` calls. A test could check that an `Either.Left` with a null message produces `VerifyPinUiState.Error` carrying the localized fail text.